The error screens in the home activity and its fragments show the wrong thing. Every network failure ends on the slow-internet screen, whether the cause is a timeout, a refused connection or an unknown host, because the real exception type is lost before the screen is chosen. Also, when the device is offline and the first page is requested, the full-screen loading spinner appears instead of the no-internet screen. Each failure type should get its own screen, with timeouts and refused connections on the server-error screen, and offline first-page loads should show no-internet so users can tell what went wrong.

Today `handleFailure` in both `BaseActivity` and `BaseFragment` hides the two progress layouts at indexes 4 and 5. It then runs a try block that throws a new Exception wrapping the argument. The thrown object is always a plain Exception, so only the generic `catch (Exception e)` branch can match. The specific branches, such as the one for `UnknownHostException` or the fragment's combined `UnknownHostException | SSLHandshakeException | SSLKeyException`, never run. On top of that, `handleResponseFailure` in both classes builds a new Exception from just `t.getMessage()`, so the original type is gone even before `handleFailure` sees it. The fragment's doc comment states the result: every call shows the container at index 8 and the slow-internet layout at index 1.

The fix is to rethrow the argument itself so the existing catch chain does the selecting. I could instead replace the throw with a chain of instanceof checks, but the catch branches already encode the mapping, so rethrowing is the smallest change. In `handleResponseFailure` I pass the throwable through cast to Exception rather than rebuilding it. Retrofit-style failures are probably IOExceptions, but an Error reaching here would now fail the cast, so that path still needs a look. I also have to confirm that the generic or a specific branch sends `SocketTimeoutException` and `ConnectException` to the server-error layout at index 2. The doc comments that describe the wrapping need rewriting, because they become false.

Separately, `checkTokenBeforeApiHitPage` in the fragment, when offline and `pageNo <= 1`, makes index 8 and index 4 visible, which is the progress layout. It should make index 0 visible, the no-internet layout, and still return false. Later pages stay untouched so the list is not covered.

The tests should build `HomeActivity`, get the `HomeFragment`, and wait until the home request has been asked for and the fragment's progress at index 4 is gone. For both activity and fragment, I reset layouts 1 and 2 to GONE before each case. Then I check three things: timeout and connect-refused show 2 and not 1, an unknown host shows 1 and not 2, and `handleResponseFailure` with a timeout also shows 2, which proves the type survives that path. A second test switches to offline, calls `checkTokenBeforeApiHitPage(1)`, and asserts that it returns false, index 0 is visible and index 4 stays gone.